The navigation controls for the player keep their state as the app's own MutableState type. The rest of the player UI works with a different state holder. The controls should hold and expose that same state holder, so screens can read the current value from it directly without any conversion.

Right now NavigationControls declares its public `state` field and the matching constructor parameter as `app.state.MutableState`. The constructor checks only `onPrev`, `onNext` and `onGoLive` for null, and the doc comment says state may be null. That mismatch with the UI's state holder is the problem. I could wrap one type in an adapter, but that adds an indirection for a plain field. Changing the field and parameter to `r0.u0_2`, whose name is unclear, is simpler, and the MutableState import then goes away.

The null-check behaviour stays exactly as documented, and `state` stays unchecked. Every place that builds NavigationControls has to pass the new type, and readers of the field still need a look. The player content probably reads the current channel through `navigation.state.getValue()`, so `r0.u0_2` needs to offer that. A test should check three things: a null callback still fails with its parameter name, a null state is accepted, and `state` returns the exact instance passed in.